In PlayerPresenter.loadSummary, a local variable named `view` shadows the presenter's `view` property. The callbacks then have to switch between `this.view` and `view` to reach two different objects, and this is easy to misread or get wrong. Each object needs a name that says clearly which one it is.

Right now loadSummary casts `view.context` to GameTickerView and stores the result in a local that is also called `view`. Inside the success and finally callbacks, `this.view` means the presenter's PlayerView and gets onSummaryPlayerLoaded and setRefresh. Bare `view` means the cast host and gets setGame. The behaviour is correct. The trouble is that the code depends on the reader noticing the `this.` prefix, and one slip would send a call to the wrong object or fail to compile.

I'll rename the local to `gameTicker`. Then plain `view` refers to the presenter's view again, and `this.` can be dropped. Every call keeps going to the same receiver as before: onSummaryPlayerLoaded and setRefresh to the PlayerView, setGame to the ticker. The unchecked cast and its comment stay as they are. A test should check that a successful load calls onSummaryPlayerLoaded on the PlayerView and setGame on the host, and that setRefresh(false) runs in finally.